Several activities pass bare integer literals where Android expects named constants. They call getSharedPreferences with 0 as the mode and Toast.makeText with 0 as the duration. The code works, but it is hard to read, and lint flags these calls as using the wrong constant type. In UserInspectionReportActivity and its sibling activities, every such call should state its intent with the framework's named constants. Behaviour must stay exactly as it is today.

In UserInspectionReportActivity, postPl reads the doctor id with getSharedPreferences("DOCTORINFO", 0). Three Toast.makeText calls pass 0 as the duration: the "已添加评论，请等待审核！" message and the two onFailure handlers that show String.valueOf(error). Elsewhere in the same file the code already uses Toast.LENGTH_SHORT, so the style is inconsistent. The value 0 equals MODE_PRIVATE for preferences and LENGTH_SHORT for toasts. Replacing the literals with those names changes nothing at runtime. It only makes the meaning explicit and matches what lint expects for these annotated int parameters. I considered routing everything through ToastUtil.toast, which already follows each error toast. I decided against it because that would change behaviour, and I don't know how ToastUtil is implemented. A pure constant substitution is the smallest and safest edit.

The same pattern appears in the other activities, so I'm updating them together. UserProblemActivity has a Toast with duration 0. SecondCommrtActivity, UserActivity, MyProblemDetailActivity and OneKeyCheckActivity read or write the ROLE, USERINFO and DOCTORINFO preferences with mode 0. The preference file names and keys stay the same, so stored data remains readable. UserActivity extends FragmentActivity rather than Base0Activity, but MODE_PRIVATE comes from Context, so it resolves there too. No behavioural test is needed, because the values are identical. A lint pass with no wrong-constant warnings, plus a build, is the useful check.